The intro screen's view model keeps its billing manager private, so the screen cannot reach the billing state and actions it needs, for example to start the remove-ads purchase. The intro view model should expose billing the same way the main view model does.

Today IntroViewModel holds a private billingManager taken from BillingManager.getSyncedInstance and calls initialize on it in init. It builds dataReady from adsRemoved. In onCleared it calls endConnection only while initialized is false. Nothing outside the class can reach that instance. MainViewModel is moving to a public `billing` property, so I use the same name and visibility here. Screens can then deal with either view model the same way. I give it an explicit BillingManager type because the instance comes from Java, and a public property should not leak a platform type.

The behaviour must stay as it is. dataReady still mirrors billing.adsRemoved. init still opens the connection, and onCleared still closes it only when initialized is false. The lifecycle stays with the view model, so callers should not end the connection themselves. The field was private, so only this file refers to the old name, but callers on the intro screen still need a look. A test should check that dataReady follows adsRemoved, and that endConnection runs on clear only while initialized is false.